In the video room, tapping a member's chat line opens a small menu, but it only covers the everyday actions such as private chat and viewing the member's card. When the speaker is a noble, the menu should also offer a 贵族 item that opens the noble guide, telling the viewer where to become a noble. When the viewer is the chief of a support group, it should offer 邀请入团, which invites that member into the group. The invitation goes to the server with the member's name and zone, and the viewer is told that it has been sent. All four items must fit side by side.

Today a tap on a line in the chat list (the tv_video_chatMsg view inside cdl_video_chatcontent) opens a popup with the private-chat and card items. The popup layout probably needs two more items: one shown when the speaker's videoVipLevel marks them as a noble, and one shown when the current player leads a group. That visibility has to come from data the chat line already carries or can look up, most likely the player info the room received. I still need to check where the line's popup is built and whether the noble level is on hand there.

The noble item should not need the server. It opens the usual alert with a title line and a message line, whose text includes 开通贵族, and it has a cancel button. The invite item does need the server. It sends a request under message id 38876 that carries the target's name and zone name, and when the reply comes back it shows an alert saying 邀请信息已发出. That means a new outgoing message type in the video guild model, with fields for the target's name and zone, plus a handler for the reply that raises the alert. I want the zone to be the member's own zone, not the viewer's. In the test data that is "Zone2", and I should check that the chat line or the member info actually has it.

Layout is a real risk. Four items side by side can overflow or wrap, so I need widths that hold the Chinese labels. The test therefore runs under native graphics mode, where the items measure their text the way it is drawn. Otherwise the isShown checks would pass even when the items are squeezed out.

The line's tap handler drops a second tap within 300 ms, so after I close the noble alert the test waits 300 ms before tapping the line again. It also reuses the same menu view after the second tap, which assumes the popup's content view is kept or rebuilt with the same ids. I need to confirm that, or look the menu up again. The server round trip can take several loops, so the test idles up to 20 times until the sent-invitation alert appears, and only then asserts on it.

The test should pin down four things. The noble flag comes from the server's player info. Private chat and card are still shown next to the new items. The noble item leads to the guide alert. The invite reaches the server with the right name and zone, and its confirmation is shown to the viewer. I am setting Anna's videoVipLevel to 2 in the server data to make her a noble. The test account probably already leads a group in the fixture, which I still need to verify.